The permission helper object is being renamed from PermissionHelper2 to PermissionHelper, with its file moved. NewFakeWebInterface still refers to the old name and will no longer compile. Update its references so the web interface builds against the renamed helper.

Right now NewFakeWebInterface imports com.quavafen.stepaward.base.utils.PermissionHelper2. In downloadImageInPhoto it calls PermissionHelper2.requestPermission with an anonymous PermissionHelper2.PermissionCallback, and the save-to-album work runs inside onGranted. The helper object is being renamed to PermissionHelper and its file is moving, so the old name stops resolving and this class breaks. The fix is to switch the import and both uses in downloadImageInPhoto to the new name. Nothing about the behavior changes: the same requestPermission call runs with the same context and the same decoded argument, and the callback body stays as it is. I'm not leaving a typealias for the old name, because a clean rename is simpler than keeping two names alive.

The helper's file has moved, so I still need to confirm PermissionHelper lives under the same com.quavafen.stepaward.base.utils package the import expects. If it doesn't, the import path must change as well. I also need to check that PermissionCallback is still a nested class that can be subclassed with the same onGranted override. Other callers of PermissionHelper2 across the project probably need the same update, so a project-wide search for the old name is worthwhile. A compile of the module pins this down. A quick check that saving an image from the web page still asks for permission and saves once it is granted confirms nothing else shifted.